The add-members screen only works if the injected presenter also happens to implement the item-presenter interface. The fragment casts it at runtime when building the list adapter, and a presenter that does not implement it crashes when the screen opens. The adapter should receive the presenter without an unchecked cast, so a mismatch is caught at compile time instead of on a device.

Today AddMembersFragment builds its RecyclerAdapter with AddMembersAdapterDelegate(presenter as AddMembersItemPresenter). The comment beside it admits the cast only works if the injected presenter also implements that interface. The cast is unchecked, so the compiler accepts any presenter and the failure appears only at runtime when the view is set up. I want to pass presenter directly, which means the presenter type the fragment injects has to be declared as providing the item-presenter behaviour. That contract probably belongs in the scene or presenter interface, and I still need to check it. Then the cast, the AddMembersItemPresenter import and the caveat in the comment can all go. I would rather fix the type than add a safe cast with a fallback, because a fallback would hide a wiring bug behind an empty list.

The user-general screen has the same pattern, and I am fixing it alongside. UserGeneralPresenter casts repository.data[position] to MyWorkoutItem in present and select. Because Repository is already a DataProvider<MyWorkoutItem>, those casts can simply be dropped. A test should build the adapter from the real injected presenter and check that rows bind and selection works.